The start-request test that checks the home tab list fails depending on which tests ran before it. It expects the response to hold only the tabs meant for all grades. But the app sends its chosen grade, so tabs for that grade come back as well. The test should count what the server really returns for the app's current grade, and should pass no matter what order the tests run in.

Right now the test walks the server data's "tabs" and counts only those whose "grades" array is empty. It then compares that count with the length of "list" in the first answer. That holds only while no grade is selected. An earlier test can leave a grade chosen in the app's user info, and the request then carries it. The server returns the all-grade tabs plus the ones listing that grade, so the counts differ. I could reset the grade before the request, the way the follow-fragment test now sets grade "1" itself. But this test is about the start request, not about grades. Reading the grade the app will send is closer to what it should check, so I take it from XesGradeUtils.getSelectGradeId().

I count a tab when its grades array is empty or contains the grade as a JsonPrimitive string. That assumes the server data stores grade ids as strings, which still needs a look. If no grade is selected and the id comes back empty or null, wrapping it in a JsonPrimitive is probably a problem; I should check what getSelectGradeId returns by default. The assertion should pin the list length to exactly the tabs for all grades plus those for the current grade.